The smart pitch view no longer builds against the current project and libraries. It still calls the bouncing-ball animation through unclear one-letter methods. It overrides a bar-position hook under a name the parent pitch view does not have. It reads the circular pitch buffer through accessors that no longer exist. It also uses view-size fields that it never declares. I want the view to compile and behave as it did: the contour scrolls left of the bar, the head follows the newest voiced sample, and the ball bounces during silence. The pitch screen depends on it.

Right now the view's init block sets up the bouncing-ball Lottie drawable with calls named i, b and p. It reads repeat count and listeners through an inner field b, and it loads the composition with LottieCompositionFactory.b, taking result.a. What these names refer to is unclear, and they don't line up with the library's public API. I am switching to the named calls. Merge paths get turned on with enableMergePathsForKitKatAndAbove(true). The composition loads synchronously with fromAssetSync and is applied with setComposition(result.value). Repeat count and the update listener go straight on the drawable through repeatCount and addAnimatorUpdateListener. Behaviour stays the same: load the asset, loop forever, invalidate on each frame, start. repeatCount is assigned INFINITE twice, which is redundant but harmless, and I'll leave it alone.

The bar-position method is declared as a public override of computeBarPositionX. The parent pitch view probably exposes the hook as updateBarPosition, so I'm renaming the override and dropping the public modifier. The onSizeChanged call and the Timber message follow the new name. The formula doesn't change: the offset is width times one minus the ratio, so a ratio of 0.25 on 1000 px still puts the bar at 750 px. I still need to check that the parent calls updateBarPosition itself, so nothing depends on the old name.

The draw code and the setter read pitch.cents.count and pitch.cents.values. The cents buffer type now exposes capacity and data, so every read of a cents sample and the buffer size switches over. That covers the segment loop, the pitch-ball y value, the silence check and the linePoints allocation. pitch.times.values stays as it is, because the times buffer is a separate type. I need to confirm it still has a values property rather than assuming the two buffers changed together. The shift arithmetic, (length + cap) % cap, and the reads from shift to shift + cap - 1 rely on the backing array holding at least that many entries. That assumption is the same with capacity, and linePoints stays at four floats per slot of capacity.

mViewWidthPixels and mViewHeightPixels are assigned in onSizeChanged and used in the bar and y math, but this class doesn't declare them. The parent probably doesn't either, so I'm adding them here as ints defaulting to 0. Until the first size change the bar offset is 0 and every y comes out at 0. That matches what would happen anyway before layout. If the parent turns out to declare them, these would clash, and I'll check that.

I also want to see how the silence branch behaves at the edge. It checks data[k] and data[k + 1] after the loop, so k has to have been set at least once. That holds whenever cap is greater than 1. The -10000 sentinel and the 500 ms threshold stay the same.

A test should pin down a few things. The bar offset should be 750 for width 1000 and ratio 0.25. With top 1200, range 2400 and height 600, a 0-cent sample should map to y 300. linePoints should be four times the cents capacity after the pitch instance is set. Segments that touch a -10000 sample should be skipped, and the ball should switch to the bouncing animation only when both trailing samples are unvoiced and more than 500 ms have passed since the last update. The other changes in the project are unrelated renames, moved imports, added arguments and a new empty action branch.